The logo import dialog cannot be built when no application configuration is supplied. Because every label, title and button caption comes straight from the config object, it crashes with a null pointer. This happens, for example, when opening the dialog in a GUI designer or a standalone test. The dialog should still open, and each untranslated text should fall back to showing its message key.

Right now initGUI calls appCfg.getMessage directly for the window title, the size label and the cancel button caption. If appCfg is null, the first of these calls, setTitle, throws a NullPointerException. The rest of the layout is never built. The fix is a single private helper that returns the translated text when appCfg exists and the key itself otherwise. Every lookup in initGUI then goes through that helper. I prefer this to wrapping each call in its own null check, which would repeat the same condition everywhere and is easy to miss when someone adds a new label. I also prefer it to forcing a non-null config in the constructor, because that would still block designer and test use.

The OK button's caption and any other getMessage calls elsewhere in the file still need a look, so that none still hit appCfg directly. The same goes for code outside initGUI that uses appCfg, such as the action handlers. A test should construct the dialog with a null config and check two things. First, no exception is thrown. Second, the title and the cancel button text equal their keys, such as "cancel". When a config is supplied, the translated strings should still appear.